In the permission proxy, two exit paths leave things in a bad state. When the dialog is disabled, the request is not marked as cancelled. When the user presses Back on the dialog, the dialog is not dismissed before the activity finishes. Both paths should clean up the same way the normal cancel path does, so callers see a consistent outcome and no dialog lingers.

When `requestConfig.disableDialog` is set, either by the caller or by a saved "don't ask again", the proxy makes no request of its own. It calls `checkForegroundState(activity)` and `finishProxyActivity(activity)` and returns, but it never sets `requestCancelled`. Whatever runs later and reads that field probably treats this path as an unfinished or active request rather than a cancelled one. I will set `requestCancelled = true` before the foreground check, because that check or the finish step may depend on the flag. I still need to check how `checkForegroundState` and the result delivery read it.

In the dialog's `onKey` handler, `KEYCODE_BACK` finishes the proxy activity but leaves the dialog showing. That risks a leaked window, or a dialog still tied to a dying activity. Calling `dismissDialog()` first matches what the other buttons probably do. Tests should cover two things: with the dialog disabled, the caller gets a cancelled result; and after Back, the dialog is dismissed and the activity finishes without a leaked-window error.